In the featured screen's network callbacks, every parsed response is held in a local variable called `t`. There are four such callbacks: two that load featured products and two that fill the banners. Anyone reading them has to look back at the `Gson().fromJson` call to learn whether `t` is a `FeaturedProductsBean` or a `GroomListBean`. I want each of these locals to have a name that says what it holds, so the handlers read clearly at a glance. The behaviour of the screen must stay exactly the same.

Each `onSuccess` handler in this fragment returns early on an empty body and then parses the JSON with Gson into a local named `t`. Two handlers parse a `FeaturedProductsBean` and operate on it inside `t?.run`. One appends the items to `dailyRedemptionAdapter`. The other replaces placeholder rows by index, with special handling when `data.size < 3`. The two banner handlers parse a `GroomListBean` and pass `t.data.list` to `featuredBanner1` and `featuredBanner2`. The single letter gives no clue which bean is in play. That is tiresome when all four blocks sit next to each other and look almost alike.

I'll give each local the type's name in lower camel case: `featuredProductsBean` for the product responses and `groomListBean` for the banner ones. Deriving the name from the type is consistent across handlers and keeps the link to the class obvious. A shorter name such as `result` or `response` would be as vague as `t` once the four blocks are compared. I could instead pull the repeated parse-and-check into a helper, but that changes structure, and what I want is only clarity. Each local is scoped to its own `onSuccess`, so reusing the same name in two handlers causes no clash. Inside the `run` blocks the code uses `this.data`, which is not affected by the rename.

Nullability and control flow stay as they are. The product handlers still use a safe call. The banner handlers still dereference `.data.list` without a null check, which is how they behave today; I'm not touching that in this change. The existing comments describe the append and the index replacement, not the variable, so they still apply. Nothing outside these callbacks refers to the locals. A test, if one is wanted, only needs to confirm that adapter contents and banner data look the same as before for a normal response, an empty body, and fewer than three items.